The history screen, like the other fragments and activities, calls the adapter library and the logger through short, unclear names such as b_2, b_2.b, a(...) and f.a(...). This makes the code hard to read and hard to keep in step with the libraries' published APIs. The code should use the libraries' real, documented class and method names, with behaviour unchanged.

Right now HistoryFragment imports b_2 from the chad adapter package and f from the logger package. It logs the list size through f.a, and it registers a click handler by passing an anonymous b_2.b to historyAdapter.a, overriding a(b_2, View, int). When datas is non-null and non-empty, the click looks up datas.get(position). None of these names says what it does. I'll switch to the public API: BaseQuickAdapter, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and Logger.d. These should be the same calls under their real names, so behaviour shouldn't change, though I'll confirm against the library version the build actually pulls in.

This can't be done in this file alone. CollectFragment, NewsFragment, NewsCollectAct and MultiWindowAct need the same renames, including convert and BaseViewHolder, the load-more listener, and the Glide calls. Otherwise the project ends up mixing two naming schemes. Once it compiles, a test should check two things: tapping a history item still opens the entry at that position, and the status view still takes the else branch for both null and empty data.